The sale-out-of-warehouse order detail view model no longer builds against the shared helpers it uses. The lookup for create-order product field settings now takes the bill type under the parameter name `vchType` and can return no configuration. The null-safe number formatter `toStringSafety` is now called on the value itself rather than receiving it as an argument. This screen should compile again, and its totals, quantities, advance-payment and discount texts, and position/picture visibility should behave as before, including when values or the configuration are missing.

Today `getFiledConfig` calls `FieldManager.getCreateOrderEditPTypeField` with a `billType` named argument and reads `showPosition` and `showPic` straight off the result. The rest of the class formats every money and quantity figure by passing the value and a decimal setting to `toStringSafety`. The shared helpers have moved on. The field lookup now names its parameter `vchType` and returns a nullable entity, and `toStringSafety` now takes the possibly-null value as its receiver. Sibling code such as the sale order detail view model and the car sale print field map is being moved to the same shapes. So this file fails on the named argument, on non-null member access, and on every formatting call.

For the config, I pass `entity.billType` as `vchType` and read `showPosition` and `showPic` through safe calls. When no configuration comes back, both LiveData values become null instead of the code crashing or failing to compile. Whoever observes `showPosition` and `showImage` probably already treats a non-true value as hidden, but that binding still needs a look, since null now reaches it where a Boolean did before. I considered falling back to false here. Mirroring the sibling detail view model keeps the two screens consistent, so I use the plain safe call.

For formatting, each call becomes the value's own `toStringSafety(ditAmount)` or `toStringSafety(DecimalConfigManager.DIT_QTY)`. That covers sale and return totals, the quantity texts, order total, net total, the advance-payment amount in all three branches, receipt amount, overdraft and the discount text. Because the receiver is nullable, expressions such as `data.billSaleIndex?.saleTotalMoney` keep working without extra guards. The net-amount expression `totalMoney?.subtract(discountMoney)` still yields null when `totalMoney` is null, and that null is formatted the same way as before. `countReceiptAmount()` and `countOverdraft()` also become receivers. Their return types are probably compatible with the new helper's receiver, which should be confirmed.

Nothing else in the logic should move. The `compareTo` checks that blank out zero quantities stay as they are. So does the "()" suffix when a quantity string is null, and so does the priority of `addYRTotal` over `yrTotal` with the "预收增加" and "预收抵扣" titles. The change is meant to alter how the code is written, not the text users see. Wrapping the new helpers in local private functions would hide the migration and diverge from the other callers, so I call the shared API directly.

Other callers of `getCreateOrderEditPTypeField` and the old argument form of `toStringSafety` across the project need the same treatment. The visible siblings are already being updated, and a project-wide search for the old named arguments and the two-argument call form should catch the rest before the build goes green.

A test should check the formatting and the null config case. With a bill that has null money fields, `saleTotal`, `orderTotal` and the discount text should come out the same as before. Zero sale and return quantities should produce empty strings, while positive ones should include the parenthesised unit text. A positive `addYRTotal` should select the "预收增加" title. Finally, a null field configuration should leave `showPosition` and `showImage` null without throwing.